When a user comes back from ad content, the stored transaction sids are matched against the offers completed meanwhile. Two problems show up. A completion reported while this matching runs can be thrown away without ever being checked, or can break the iteration. And when several offers completed, stored rows that a later completed sid would match can be deleted before that sid is looked at. Every completion should be counted exactly once, either now or on the next return, and only rows that no completed sid matches should be removed.

Right now `completedSids` is a plain `ArrayList`. The background task iterates over it directly and then calls `clear()`. Completions are probably added from another thread while the task runs. If so, iterating can fail, and `clear()` also wipes any sid added after iteration started, so that completion is silently lost. The null check on `completedSids` does nothing, because the field is always initialized.

The second bug is in the loop body. `notFoundValues` starts as a copy of all stored sids. As the comment says, the leftovers are meant to be deleted by their Long values once every completed sid has been seen. But the code calls `deleteSidsByIds` and `deleteSidsBySids` inside the loop, after each `processSid`. After the first sid, every row not yet matched is deleted, including rows that the second or third sid would have matched. The same deletes are also issued again on every pass. I'm moving both calls after the loop so they run once, on the final sets.

For concurrency, I'll make the list a `CopyOnWriteArrayList`, take a snapshot into a local list, work only on that snapshot, and then `removeAll(taken)` rather than `clear()`. Anything added during the pass stays for the next return. I could lock around the whole pass, but that would block the thread reporting a completion while database work runs. The snapshot approach avoids that, and writes to this list are rare, so copy-on-write costs little. `removeAll` compares with `JSONObject.equals`, which is identity, so it removes exactly the taken instances. An equal-content sid added later survives. I'll also make `testSids` synchronized. It can probably be reached from more than one path, and running it one call at a time keeps two server queries over the same map from overlapping. I still need to check that no caller already holds a lock that would make this deadlock. The empty-snapshot case skips processing and the deletes, and `removeAll` of an empty list is harmless.

A test should store several sids and complete two offers whose sids match different stored rows. It should then assert that both matched rows are handled and only the unmatched rows are deleted. A second test should add a completed sid while the pass is in progress and assert that it is still present afterwards and gets processed on the next return.